In the logged-user row's tooltip code, the local variables for the row's on-screen position have misleading names. They say "offset plus height", but they only hold the screen coordinates and the Y position. Anyone reading the height calculation could misjudge it. The names should say what the values actually are, and behaviour should stay exactly as it is.

The code fills an int array by calling contentView.getLocationOnScreen. That array holds the x and y screen coordinates of the row's top-left corner and nothing else. It then reads index 1 into contentYPlusHeight. The tooltip height comes from displayMetrics.heightPixels minus that value minus contentView.getHeight(). The arithmetic is right: the space below the row is the screen height minus the row's top and minus its height. The names are the problem. contentOffsetPlusHeight and contentYPlusHeight suggest the height is already included, so a reader might think it is subtracted twice.

I'll rename the array to contentLocation and the Y value to contentY, and keep the same expression. The computed tooltipHeight and everything passed to SimpleTooltip.Builder stay the same. These are locals, so nothing outside this method needs to change. A test adds nothing beyond confirming the tooltip height is unchanged.